On the sender form screen, the delayed form binding that runs after resume is never cancelled. If the user leaves the screen quickly, for example by pausing, going to another screen, or destroying the view, it can still fire and write shared view model state into the form fields. That can overwrite a restored sender, or touch a view that no longer exists. The same is true of the delayed walkthrough start. There is a second problem: logged-in users who choose to continue from a draft shipment get moved straight on, and the draft is never applied. Both should behave correctly.

Right now onResume calls Handler(Looper.getMainLooper()).postDelayed with a lambda that calls bindFormData after 500 ms. Every resume makes a new anonymous handler and lambda, so nothing holds a reference I could use to cancel it. onPause has careful logic to skip one save after onBackPressed, so that restoreSenderBackup's result isn't overwritten. But a bind still queued from the last resume can fire after the pause, or after onDestroyView has already run removeLiveDataObservers and cleared the edtOrigin adapter. showWalkThrough has the same unowned 500 ms post.

I'll keep a single Handler on the main looper as a field, plus a stored Runnable that calls bindFormData. In onResume I post that runnable with the same 500 ms delay, and in onPause I remove it. I'm keeping the stored Runnable instead of posting a fresh lambda each time because removeCallbacks matches by identity. I'll also post the walkthrough lambda on the same handler. The walkthrough is not removed on pause, because it only runs once per check result. Instead, onDestroyView calls removeCallbacksAndMessages(null), which clears both the bind and the walkthrough when the view is torn down. The catch is that pausing before the walkthrough fires keeps it queued, which is probably acceptable while the view still exists. A pause followed by a resume posts a fresh bind, so binding still repeats on every resume as the comment says. I'll update that comment to mention the cancellation.

The draft issue is in handlePendingPayment. For a logged-in user it always calls proceedToNext and returns, so viewModel.fromDraft is ignored. When fromDraft is set, I'll apply viewModel.draftShipmentLiveData.value?.data through applyDraft. Otherwise I keep proceedToNext. If fromDraft is true but the draft data is null, nothing happens. I need to check whether applyDraft moves on by itself, or whether that path can leave the user stuck. I should also check how guests reach applyDraft, so the two paths stay consistent.

Tests should pin down a few things. Pausing before 500 ms means bindFormData never runs. Resuming again binds exactly once. Destroying the view cancels a pending walkthrough. A logged-in user with fromDraft set gets the draft applied and does not go through proceedToNext, while fromDraft false still proceeds.